Pulling down on the search screen's results list does nothing. Users expect the usual pull-to-refresh gesture to reset the search: clear the query field, dismiss the keyboard and show every theme again from the top. This would match how the other list screens already behave.

SearchFragment sets up its grid, text watcher, editor-action listener and focus listener in this setup block, but never gives binding.srfLayout a refresh listener, so the swipe does nothing useful. The pull-to-refresh handlers for other screens already live in the shared f_2 listener, switched on an int code (23 for AI art, 24 for category detail). Rather than write a separate anonymous listener, I'll add case 27 there and register it with new f_2(this, 27, binding). That keeps all list-screen refresh logic in one place.

The new case clears tilSearch's edit text, which lets the existing watcher bring back the full list. It also clears focus, hides the soft keyboard, and resets both the view model's and adapter's scrollPosition to 0. It resubmits a copy of allThemes after a null submit, so the list rebinds even when its contents match. Then it stops the spinner. The edit text can be null, so I'll guard it. The test should search for a nonsense query, trigger onRefresh, and assert that all 7 themes return and the field is empty.